The pause logic for transfers on a network change is wired to the wrong transfer managers. Some of its operations reach the wrong side: the download manager is asked for upload statistics, and the resume and pause calls go to the opposite manager. The check for whether the holder activity is on top also goes through a helper that should no longer be used for this. I want the pause dialog, its positive, negative and cancel paths, and the automatic resume to act on the current upload and download managers, with each operation sent to the matching side. Otherwise the prompt shows wrong task counts and sizes, and the user's choice changes the wrong queue.

Today the class keeps two singletons, an UploadTaskManager and a DownloadTaskManager, and calls into them from five places. These are the positive and negative buttons of the pause dialog, its cancel handler, the statistics gathered before the prompt, and the automatic resume after a one-second sleep. processTasks then tells both managers the network changed. The calls are crossed. updateItemsByStatus(0, 1) goes to the download side and a status update by type goes to the upload side. The variable named downloadTaskStatistics is filled from getUploadStatistics on the download manager. The prompt's task count and size are worked out from these two maps, so the dialog can report figures that don't match the real queues.

I'm replacing both fields with the current DownloadManager and UploadManager singletons and routing each operation by what it means rather than by the old field names. The "resume" pair with arguments (0, 1) becomes uploadManager.updateItemsByStatus and downloadManager.replaceMobileDownload. The "stay paused" pair with argument 2 becomes downloadManager.setMobileDownloadAll and uploadManager.setAllItemsNetworkType. The upload statistics come from uploadManager.getUploadStatistics. The download statistics map comes from downloadManager.resetMobileDownloadTasks. That name is unclear for something that returns a Map of counts, so I still need to check whether it also changes task state as a side effect before the prompt is shown. processTasks calls onNetworkChanged on both managers, now download first and then upload. I don't expect the order to matter, but it's worth a look that neither manager relies on the other having reacted first.

I could have kept the old fields and just swapped the crossed calls. But the old manager types are the ones being moved away from, and keeping them would leave the class tied to types the rest of the transfer code no longer treats as the source of truth. Moving to the current managers in one go keeps the dialog, the cancel handler and the automatic resume consistent with each other.

The top-activity guard changes as well. It now compares CommonUtil5.getTopActivityClassName(activity) with the activity's component class name instead of going through ActivityUtil.getTopActivityName. The rest of that guard stays as it is. A null, finishing or not-on-top activity still logs a warning and sets the flag so the alert is shown later, and the other branches stay as they are too. The setting value 275 still skips the prompt, and the resume still waits 1000 ms before updating statuses and calling processTasks.

The negative and cancel paths must stay identical, since both mean the user declined to resume. Both the resume (0, 1) calls have to run before processTasks, or the managers would react before the statuses are updated. Any other callers of the old managers' methods probably need the same rerouting, so I'll search for them.

A test should pin down the routing. The positive button should call the (0, 1) update on both new managers and then onNetworkChanged on both. Negative and cancel should each apply 2 to both managers. The statistics should come from the upload manager's upload statistics and the download manager's own method, with the computed count and size matching those maps. When the activity isn't on top according to the new helper, no dialog should be shown and the deferred-alert flag should be set.